In the people notices test, tapping a plain text notice is only checked to start no activity. Nothing checks that such a row hides its picture, so a text notice could show a stray or stale picture without the test noticing. The test should catch that.

Right now the test finds the index `none` of a notice with no target and calls `performItemClick` on `row(list, none)`. It then asserts that no activity starts. It never looks at how that row is drawn. A text notice should show no picture, and the assertion should test what the user actually sees. Recycled rows could leave `R.id.action_pic` visible.

Checking only the visibility of `action_pic` itself is not enough. The picture could be hidden through a parent container instead. So I walk from the picture view up through its parents to the row and combine their visibilities. Then I assert the picture is not fully visible. This is close to `isShown()`, which the community tests use, but it stops at the row, so it works even if the row is not attached to a window. The same row view is then reused for the click.